The GNSS navigator overlay still uses the app's own point and line geometry types, while the navigator and the drawing layers are moving to the standard JTS geometry model. Because of this mismatch, the overlay no longer fits with the navigator's start and end positions or with the shared overlay base classes. The navigator overlay should work directly with JTS points and line strings, so the whole navigation path uses one geometry model. The map should still show the destination marker, the red navigation line and its label exactly as it does today.

Right now the overlay's reaction to status code 16 reads the navigator's start and end positions as PointGeometry values. It builds a NavigatePointInfo when the end is present, and the line needs both ends. The item classes take the app's own types. BitmapIconItem and TextLabelItem take a PointGeometry, and ColoredLineItem takes a LineGeometry. The two info holders, NavigatePointInfo and NavigateLineInfo, store and return those same types. addLine asks the line for its centroid to place the text label, and that centroid is also a PointGeometry.

The need comes from the navigator itself. GnssNavigator is switching to JTS: its length and gap helpers now test for Point and LineString, and they read end points with getPointN. Its getStartPosition and getEndPosition will therefore hand back JTS Point values. The overlay is the consumer of those values, so its types have to follow. The patrol and sketch drawing layers are making the same move. They pass JTS Point, LineString and Polygon into TitledOverlay, PolylineOverlay and CircleOverlay, so those base constructors probably accept JTS geometries now. I still need to check that for AbstractTextOverlay, which TextLabelItem extends.

I could keep the old types inside the overlay and convert at the boundary where the navigator's positions come in. That would mean writing and maintaining converters for a type family the rest of the code is dropping, and the base overlay classes would then expect the other model anyway. A straight type swap is simpler. Point replaces PointGeometry and LineString replaces LineGeometry in the case-16 branch, in the item constructors, in the info holders' fields, setters and getters, and in addLine and the point-adding path. JTS's LineString.getCentroid already returns a Point, so the label placement keeps working without any extra code. I bring in the JTS Point and LineString imports. I bring in Coordinate and GeometryFactory as well, to match the sibling files, though this file may not strictly need them. Everything else stays as it is: the cache keys built with makeKey, the -65536 (opaque red) colour, the width of 3, and the timestamps.

There are a few edge cases to carry over. The null check on the end position has to stay, so a missing destination still draws nothing. The early return when getLine gives null also has to stay. I should think about a degenerate line. With JTS, an empty line string probably yields an empty centroid point instead of null, and that may reach TextLabelItem with no coordinates. Whether the text overlay handles that is worth a look. Before the switch, the label path assumed the centroid was always usable.

Beyond this file, every caller of setPoint and setLine on the info holders has to pass JTS objects now. So does anything that reads getPoint or getLine and expects the old API. Any place that builds these info objects from the navigator's route needs checking. The sketch layer calls createPoint and friends on a spatialRef, and I should confirm it produces JTS objects the same way. PermissionChecker has also replaced PermissionChecker2 in the navigator, which is not my concern here but has to compile alongside this.

A test should feed the overlay a JTS end point and a two-point LineString and check three things. The point cache entry should hold an icon item and a label at that position. The line cache entry should hold a ColoredLineItem with width 3 and colour -65536. The line's label should sit at the line's centroid. The test should also check that a null end position adds no point item and that a null line leaves the cache untouched.